The two marixBitmap overloads in ImageF name their scale factors inconsistently and cryptically. One uses xC/yC and the other uses cX/cY. Nothing in those names says they are scale factors, so a reader has to dig into the Matrix calls or the Javadoc to learn that passing -1 mirrors the image. The parameters, and the Javadoc that refers to them, should read clearly and consistently across both overloads. Behaviour must stay exactly as it is today.

Both marixBitmap overloads take two ints that go straight into matrix.postScale. The drawing overload calls them xC and yC and scales about the integer-halved centre of the bitmap before translating by (x, y). The bitmap-returning overload calls them cX and cY, builds a fresh Matrix, and scales about (width, height). It then translates and hands the result to createBitmap. The Javadoc on each method repeats those names in its examples, such as "xC = -1" and "cX = -1, cY = 1". So the documentation is only as clear as the names. Those names say nothing about scaling, and the two methods don't even agree with each other.

I'll rename the parameters to scaleX and scaleY in both signatures, in the postScale calls, and in the Javadoc text. I won't touch the method name. marixBitmap looks misspelled, but it is public, and callers elsewhere probably use it. Renaming it would be a wider change than this task calls for. Parameter names are not part of the Java call signature, so existing callers compile unchanged.

Behaviour must stay identical. I'm keeping the separate pivots on purpose. The drawing overload keeps its integer halving, which the Javadoc ties to the odd-width case, a 51-wide image pivoting at 25. The other overload keeps its (width, height) pivot and its own local Matrix, which shadows the field. No new test is really needed. If one exists or gets added, it should only confirm that scaleX = -1, scaleY = 1 still produces the same mirrored output as before.